In the user registration activation screen, some local variable names are misleading. The resend timer is named `Rsendtimer`. Two variables that hold the app's version name and version code are called `paramName` and `paramValue`. Rename them so the code says what they contain and is easier to maintain.

The activation screen builds a Timer for the resend countdown and stores it in `Rsendtimer`. That name is misspelled and breaks the usual lower-camel-case style for locals, so I will call it `resendTimer`. Further down, inside the request-building block, `paramName` gets the package's versionName and `paramValue` gets its versionCode as a string. Those names suggest generic request parameters, not version data, and it is easy to pair the wrong one later. I will rename them to `versionName` and `versionCode` so each name matches the package-info field it reads.

This is a pure rename, so behaviour must not change. Every later use of the old names in the same scope has to be updated too, probably where the values go into the request and where the timer is cancelled. I still need to check the rest of the method for any remaining references. The main danger is swapping the two version variables. A check of the outgoing request should confirm the version name and code still land in the same slots as before.